When a collage has several stickers with different opacities, the saved image renders every sticker with the same opacity. That opacity is whatever value was last recorded, usually from the most recently added sticker. Each sticker should be saved with the opacity the user gave it, so the saved picture matches what is on screen.

When the fragment builds the list of entities to save, it creates each StickerEntity from the item's bitmap and its scaled matrix, but takes the opacity from the single field stickerOpacity. That field is overwritten whenever a sticker is added, from the new sticker's getOpacity(), and probably also elsewhere when the opacity panel changes it. So whichever value was set last is applied to every sticker on export. The comment next to the assignment even says so. Each StickerItem already carries its own opacity, and TextEntity is already built from the item's own paint. The fix is to cast to StickerItem and read getOpacity() per item, the same way text items are handled.

I keep stickerOpacity, because the opacity panel uses it to place its slider. I reword the comment to say that this is its purpose and drop the claim about how stickers are saved. A test should add two stickers, set different opacities on them, save, and check that each StickerEntity carries its own sticker's value and not the last one set.